AdSuccessReporter still calls the old tracking and request classes (TrackManager.Holder, service, RequestParams.fromMap, AdSuccessCallback). The rest of the SDK has moved to the new network and report layer. The ad-success report should use that same layer so it builds and reaches the configurable ad service like the other calls.

Right now the reporter tells the registered VoiceAdListener about the success. It then gets TrackManager.Holder.instance and calls service.adSuccess with RequestParams.fromMap, using an AdSuccessCallback. Those types live in the speech.voice.core packages. LoginRequester and ExitTracker now go through TrackManager.VoiceApiHolder.INSTANCE.api in voice.report, with RequestParams.create from app.net, and AdDetailRequester goes through TrackManager.VoiceApiHolder.INSTANCE. TrackManager now builds its api from a static host field, so a run can point it elsewhere. If this reporter is left on the old holder, it probably bypasses that host, or no longer compiles once the old packages go away.

So I am switching the imports and pointing the call at TrackManager.VoiceApiHolder.INSTANCE.api.adSuccess. I build the params with RequestParams.create and enqueue an app.api ShowCallback. The listener notification stays first and stays null-guarded. I still need to check that VoiceApiService declares adSuccess and that ShowCallback suits its return type. A test should pin down that the request, carrying logId, reaches the host set in TrackManager.host.